The NPC update-block decoder writes each mask's payload into fields that the rest of the client does not read under those names: defaultSequence, focusValue, focusAux, facingValue, displayName, faceDirection and turnRate. As a result, decoded sequence, idle and fallback animations, name overrides, height overrides and turn speed either fail to build against the current Npc and Actor declarations or are stored where rendering and movement never look. The decoder should store each mask's value on the field its readers use, so NPC name, animation and height updates from the server show up in game.

Right now each flag block in the NPC update loop except the 0x80000 name block reads its value with the usual multiplier encoding and stores it on a field named after a rough guess at its purpose. Flag 0x400000 goes to defaultSequence and, on the 65535 sentinel, falls back to definition.sequence but writes that fallback into a different field, sequence. Flag 0x80 fills focusValue and focusAux. Flag 0x40 fills facingValue with a 65535-to-85168539 reset. Flag 0x80000 stores a string in displayName and reverts to definition.name when it is empty or equal to the definition name. Flag 0x100 stores a short in faceDirection. After a definition swap, turn speed goes into turnRate.

These names do not match the declarations the other code is moving to. Npc declares overrideHeight, fallbackSeq and idleSeq. In Actor, the field that resets to 85168539 is being renamed from emoteDelay to sequence. The other NPC spawn path assigns the turn-speed expression to moveBudget. So I map the blocks as follows: 0x80 goes to idleSeq and fallbackSeq, 0x40 to sequence (its reset constant matches Actor's initial value), 0x100 to overrideHeight, 0x80000 to name, and the post-transform expression to moveBudget. For 0x400000 I use seqId for both the read and the sentinel fallback. That fixes the mismatch where the read went to one field and the fallback went to another. I still need to confirm that seqId, name and moveBudget are declared on Npc or Actor. Also, faceDirection is a method on npc elsewhere, so leaving a field with that name would only cause confusion.

I keep every multiplier, sentinel and read call unchanged and only retarget the assignments. Changing the arithmetic would alter what gets decoded. The setDefinition call passes (flags & 0x80000) == 0 and (flags & 0x400000) == 0, which probably tells it to keep the name and sequence overrides decoded just before. That only works if those blocks write the same fields setDefinition preserves, so I need to check its body. The spawn path in the other file and the minimap code, which now reads npc.definition instead of npc.type, need to move together with this so the build stays consistent.

A test should feed a packet for each flag and check the target field. For 0x400000, the sentinel 65535 should leave seqId derived from definition.sequence. For 0x40 and 0x100, 65535 should produce the reset constants 85168539 and 1473954023. For 0x80000, an empty string and a string equal to the definition name should both give definition.name, and any other string should be kept. A transform update should set moveBudget from definition.turnSpeed.